BaseFragment's getActiveActivity calls an unclear method named h() when it needs the hosting activity, and its doc comment also refers to h(). Callers elsewhere need a plain way to get the fragment's host context and fragment manager. That is missing now, so they reach into unclear internals. BaseFragment should use the standard fragment API and offer that access directly.

Right now getActiveActivity fetches the activity through this.h(). It returns that activity only when it is non-null, not finishing and not destroyed. The doc comment describes the null case in terms of h(), which tells a reader nothing. Since BaseFragment extends androidx Fragment, getActivity() is the obvious call for this. The finishing and destroyed checks stay as they are, so the method returns the same results. I'll swap the call and reword the comment to match.

Other code that is being cleaned up, such as the settings screen and IntentUtils.showUpgrade, which takes an androidx FragmentManager, probably needs the host context and fragment manager from a fragment. I'll add final getHostContext, which wraps the existing getContextOrDefault, and getHostFragmentManager, which wraps getFragmentManager. Callers should use these instead of unclear accessors. getFragmentManager may return null while the fragment is detached, and callers need to handle that. A test should check that getActiveActivity returns null for a null, finishing or destroyed activity, and returns the activity otherwise.